Data labels in this diagram layout algorithm land in the wrong places. When a label sits above, below, left or right of its node, the gap is not based on the node's actual drawn size. Alignment modes (top, bottom, left, right, centre on child, centre on descendant) and the radial centring shift are off in the same way. The node's frame is also not left in the right state when layout finishes. Labels should be offset and aligned by the real scaled width and height of the nodes involved, so rendered diagrams match the intended arrangement.

Right now the position and alignment logic in `DataLabelLayout5` measures nodes through `getStats().getTitleLayout()` where it needs a vertical extent and `getStats().render3D()` where it needs a horizontal one. The arithmetic around those calls is plainly size arithmetic. Position case 1 pushes the category label down by the label's height plus `some_offset`, and case 3 pushes it right by the width plus the offset. The CtrDes branch centres a node on its first child with (child − node) / 2. Those accessor names don't say "height" or "width", and they probably don't return the node's laid-out extent. That would explain why every offset built from them is wrong.

The fix I want is to read the scaled extents directly: `getScaledHeight()` wherever a vertical size is meant and `getScaledWidth()` wherever a horizontal size is meant. The other choice the code suggests is the unscaled width and height. I'd rather use the scaled values, because `LayoutNode.clampToBounds` already computes a node's right edge as its X plus the offset plus `getStats().getScaledWidth()`. Label placement should agree with the size the rest of the layout treats as the node's footprint. I keep every formula exactly as it is. Only the quantity each one reads changes, so the sign conventions stay intact. For example, case 2 subtracts the node's height and case 4 subtracts its width.

`computeLabelShift` has the same kind of issue. It reads keys 4 and 5 through `getMargin`, but those are probably keyed values on the stats rather than margins. I'll switch to `getKeyedValue(4)` and `getKeyedValue(5)`. Whether `getKeyedValue` exists on the stats type with these semantics still needs a check. The guard stays as it is: the shift is non-zero only when the node's layout manager casts to `RadialAlgorithm` and at least one of x or y differs from 0. Otherwise it returns an empty `DoubleVector`, so non-radial parents keep a zero shift. When the shift does apply, it becomes half the label's scaled width minus x and half its scaled height minus y.

At the end of `layoutNode`, the node's stats currently get `drawFrame()`. What's needed there is for the node's bounds to settle to the layout result after the child labels have been repositioned relative to `min_position_x` and `min_position_y`. I'll call `resetToLayoutBounds()` instead, and I want to confirm that method does exactly that before relying on it.

For edge cases, the CtrCh branch with no radial shift builds a `Rectangle2` from the side-wall value. It then centres using the label's scaled width or height against that rectangle's width or height, depending on `vertical`. That path has to use the same scaled measure as the others, or the mixed units would reintroduce drift. The R and B alignments combine the node's and the label's sizes, so both operands must switch together. Other algorithms may use `getTitleLayout` or `render3D` as sizes too, and those deserve a look, though I'm keeping this change to this file.

A test should lay out a node with a data label of known scaled width and height for each position value 1 through 4. It should assert the label sits exactly that extent plus `some_offset` away in the right direction. Separate cases should cover each alignment value, including CtrDes centring, where (child − node) / 2 should hold. A radial parent with non-zero keyed values 4 and 5 should produce the half-size-minus-key shift, and a non-radial parent should produce no shift.